The dynamic-form choice field (DCChoice) still builds against old view-extension and condition-operator packages and the older Java-style setter API of its views. The rest of the form fields have moved to the shared com.mitara.base.ext helpers and the CondOperator enum in app.user.gender, so this field needs to do the same. It must keep its behaviour: an INS condition with the selected values, or nothing when empty. The multiple-select drawer should also show a proper title, "请选择" followed by the field's title.

DCChoice builds one of two views. A multiple select view shows the picked items joined by a full-width semicolon and opens a drawer on click. A plain ChoiceView is used in the other branch. In buildFormParams, both branches take CondOperatorGroup.CondOperator.INS, collect the selected values and call addCond with cond.operator and the field name. The single-choice case sends only the first value and the multi-choice case sends the whole list. An empty selection adds nothing. The multiple-select and title view factories and the join and append helpers come from app.base.ui.kit.view.ext, and the views are driven through setItems, setOnChoiceItemListener, getSelectedItems, setSingleLine, setEllipsize and an onSelectClick lambda.

The need comes from the move to the shared helpers. createSelectView, createBrowseView and joinToText now live in com.mitara.base.ext, and the operator enum is CondOperator, which carries its string in value rather than operator. The sibling fields (DCModel, DCDept, DCCustomer, DCUser) are making the same switch. The views now expose Kotlin properties: items, onChoiceItemListener, selectedItems, singleLine and ellipsize. The click hook is bindClick, which the siblings also use. Selected values can be null, so the lists built for addCond have to be ArrayList<Any?> rather than ArrayList<Any>, as in DCDept and DCUser.

I import the new helpers under the old local names (createMultipleSelectView, createTitleView, joinItemsBy) instead of renaming every call site. That keeps the body of the class untouched where nothing changes in meaning. It also matches how the sibling files handle their own imports, so a reader can compare them line for line. Renaming the call sites would be cleaner in the long run, but it would mix a pure relocation with cosmetic edits in the same class.

The drawer title is the one real behaviour fix. It is built with a StringBuffer starting "请选择" followed by appendStr() with no argument. As far as I can tell, that call never adds the field's name, so the title probably reads just "请选择". With appendStr gone, I append viewData.title instead. One edge case remains: if title can be null, StringBuffer.append turns it into the text "null". I still need to check whether DCData.title is nullable and, if it is, fall back to an empty string. I'm also casting selectValue to List<CommonDrawerSelectBean> now, so showMultipleDrawerSelectPop gets a typed preselection. That cast is unchecked, and a value that is not a list still gives null, so the drawer opens with nothing preselected.

Other points to watch: bindClick must hand the lambda a View the way onSelectClick did. The assignment to items inside the apply block needs this.items, because a local variable called items shadows the property. The branch comments about the INS operator and the first-value rule stay true, because the conditions themselves do not change.

A test should pin down buildFormParams. For the multi-choice path, it should expect exactly one Cond with CondOperator.INS.value, the field name and the full id list. For a non-multi ChoiceView, it should expect a single value rather than a list. For an empty selection, it should expect an empty result. The test should also check that a nullable item value does not crash the collection. Separately, it is worth asserting that the drawer title starts with "请选择" and ends with the field's title.